The Chapter model carries several aliases for the same data: its title is also read as "question", its id as "class id", and its count as num, size or count. Callers mix these names. Chapter should expose one name per value so list screens read consistently and the model stays easy to follow.

Right now Page_Search builds each search result as a Chapter. It stores the "question" column through setQuestion and renders the row with Html.fromHtml(chapter.getQuestion()). In Chapter, getQuestion and setQuestion are only aliases that read and write the same title field. Similar duplicates exist for other values: getClassId/setClassId for the id, and setNum/setSize/setCount/getSize for the count. I am collapsing Chapter to title, id, questionCount and table, with one getter and setter each. So here I switch the search adapter and the cursor loader to getTitle and setTitle. The database column is still named "question", so the getColumnIndex("question") lookup stays as it is.

Behaviour should not change, because both names always pointed at the same field. Keeping deprecated aliases would leave the confusion in place. Removing them makes the compiler catch every caller. The others I know of are Page_ShunXuSub, ExamListFragment, ChapterFragment and Page_Qianghua3. A model test should confirm that setQuestionCount, setId and setTitle round-trip through their matching getters.